The method names on the VideoViewControl interface do not describe what the methods do. The call that starts playback of a window is named as if it selected a cell. The call that starts recording is named as if it set a window's source. A call that returns the maximized window's id is named as a window count. The implementations' log messages and the video view's public methods already use the real operation names, so callers are misled. I want every interface method named for its actual behaviour, with implementations and callers updated to match and no change in behaviour.

The interface declares names that do not match the operations behind them. In CellWindowManager, selectCell logs "play returned" and starts playback. setWindowSource logs "startRecord". configureWindow logs "snapPic". closeWindow logs "openSound". clearSelection logs "maximizeSelectedCellWindow". getWindowState returns the player id, or -1. getWindowCount is used by PageManager to find the maximized window. LCVideoView's seek calls swapWindows and its stopRecord calls setPreview, which reads as nonsense. The log strings and the view's own method names already record the real meaning, so I take the new names from them: play, startRecord, snapPic, openSound, getPlayerId, getMaximizedWinID, seek, stopRecord, pausePlayByUser, pausePlay, removePlayer and so on. getPlayerSource2 loses its unexplained suffix.

I could add javadoc to the old names or keep deprecated aliases. Aliases would double the interface and keep the misleading names in use. A plain rename is cleaner, and the compiler finds every implementer and caller. That matters because this is a swap of names, not a shift. swapWindows becomes seek while switchWindows becomes swapCellWindow, so a careless search-and-replace could cross them.

The boolean queries need care. isEmpty becomes hasPlayer, which reads as the opposite sense. isOpen, isDisplaying and isWindowOpen become isSoundOpened, isRecording and isTalkEnabled. I have to check each implementation's return value against the new name. If isEmpty actually returned true when a player was absent, a rename alone would invert meaning for callers, so I need to confirm what it returns before settling the name.

Beyond the interface, CellWindowManager's overrides change, and so do the javadoc comments that cite old names, such as the note that one method differs from focusPane only by a flag. PageManager forwards to the cell manager and implements PlayerPageList, which probably declares the same names and needs the same rename. Its comment about the maximized path in removePage needs updating too. Some Chinese comments still mention clearSelection and closeWindow and need a look. LCVideoView's delegating calls follow. Tests should pin down that each view method still reaches the same cell-manager behaviour. play should still skip a null window. getPlayerId should still return -1 for an unknown window. A maximized removePage should still act only on the maximized window's id.